Several test classes each carry their own hand-written way of running the services the app starts, and they disagree. The audio player tests keep one player service alive but build every other service anew on each start. The download tests keep the downloader and collect some background services. The podcast screen tests keep one instance of every service. Start ids and teardown also differ. Every test should see services behave the same way, as on a device: one running instance per service across commands, ended when the test's process ends. Then the player, download and podcast tests can be trusted together.

Right now the audio player test has a `deliver()` helper. It drains `getNextStartedService()` and handles `AudioPlayerService` specially. It builds the service once into the static `audioService`, sends each intent with `startCommand(0, 1)`, and destroys it when `isStoppedBySelf()` reports that it stopped itself. Any other service is built, created and started from scratch every time, and then dropped. A `@Before` clears the static and an `@After` destroys whatever player is left. `play()`, `openPodcast`-style helpers and many taps call `deliver()` after each action.

The download test has its own `serve()`. It keeps one `DownloaderService` controller with an increasing `startId` and sets aside GCM and Firebase services in a `background` list. The podcast screen test has `runKeptServices()`, which keeps one controller per service class in a map and destroys them all in an `@After`. So the same app runs under three different service models depending on which class a test sits in. The player test always passes start id 1, and it throws away non-player services after a single command, which no real device does. That inconsistency is the real problem. A behaviour can pass in one class and break in another only because the harness differs.

I want one implementation in `AppHost`, called `runServices()`, that every test class uses. The podcast screen model is the closest to the system. It keeps one instance per service type, reuses it for every later intent, and gives an increasing start id so any `stopSelf(startId)` logic in the app sees real ids. I also need the self-stop handling the player test relies on. When a service stops itself, its instance must be destroyed and forgotten, so the next start builds a fresh one. Otherwise the close button on the notification would leave a stale player behind. `AppHost` probably needs `AudioPlayerService` for something specific to the player, and the download tests needed the downloader's last foreground notification. I still need to check how those fit into the shared version rather than assume they generalise.

Teardown moves into `endProcess()`. The services, and the work they run on their own threads, end there before the next test's `App.onCreate` installs everything anew. That replaces the per-class `@After` methods, including the player test's `stopService()`. It keeps the statics from leaking a live player or downloader into the next test. In the player test, the `@Before` then only has to register the media durations with the shadow `MediaPlayer`. The `Service`, `Intent`, `Robolectric`, `ServiceController` and `@After` imports go away there. Every `deliver()` call becomes `runServices()`, and `play()` runs services before and after letting time pass. The download and podcast screen tests drop their helpers the same way, and their remaining code needs a pass to check that nothing still reads `downloader`, `lastNotification` or `background`.

Edge cases I am watching for include a service that stops itself in the middle of a drain loop, with later intents still queued. There is also a service started again after it was destroyed, and background services whose threads are still running at test end. `idle()` still needs to run after each command so callbacks land in order, as it did in every old helper.

For verification, the existing player tests have to pin this down. Pause and resume must flip the icon. Dragging and skipping must move the shown position. Closing from the notification must finish the player, and reopening must resume from the stored bookmark. The stats reports must still come out one per play span with the right `start_at`. These depend on the player instance surviving between commands and dying when closed. The download and podcast screen tests should pass unchanged on the shared helper, which shows the three classes now agree.